Loading a compressed resource today relies on a single stream read. If that read returns fewer bytes than the resource holds, or the resource is bigger than the size passed in, the data handed to the decompressor is cut short and the game gets corrupt or partial assets. Resources should load completely whatever the size hint or the stream's chunking, and fixed-length reads elsewhere should be reliable too.

The resource loader allocates a buffer of `size` bytes, makes one `read` call on the resource stream, and copies however many bytes came back before calling `GameCanvas.decompress`. `InputStream.read` only promises some bytes, not all of them. So a stream that returns in chunks gives a truncated buffer, and a resource larger than `size` is cut at `size` with no error. `readBytes` has the same flaw: it calls `inp.read(b)` and ignores the count.

For `readBytes` the length is known, so `readFully` is the right call. It loops until the array is full and throws at end of stream rather than leaving stale zeros. For the resource I can't trust `size` as an exact length. Growing the array myself would work, but a `ByteArrayOutputStream` is simpler: I read `size` bytes at a time into the existing temp buffer, stopping at -1, and `size` still serves as the initial capacity hint. The edge case is an undersized hint, where output must match a generous one. The test should load "/common" with 20000 and then with 100, and assert the `decodeOut` arrays are equal.